RoomRemoteManager's request methods carry inconsistent names, such as getDiceHistoryScore, loadWaitUsers, queryOnlineUsers and sendCallPoint. Callers have to guess which verb a given request uses. The API should follow one naming scheme. The dice history and statistics dialog should call the renamed score and statistics requests.

The dice history dialog fetches its data in two places. loadScores calls getDiceHistoryScore, stores the bean in scoreBean, and hides scoreEmptyView when the list is non-empty. loadStatistics passes showStatistics to getDiceHistoryStatistics. The manager is being renamed across the board into a get/set/verb scheme. In that scheme the score request becomes getDicePkLogs and the statistics request becomes getDiceStatistics. I keep the callbacks and the bean types exactly as they are, so this dialog changes only in the two call sites. I rename the methods rather than adding aliases, because aliases would leave the mixed names in place.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the wait, call-record, call-point, punish, switch-master, love, result, room-list, banner, password, video-search, sing-score, exit, red-packet and open-room dialogs and screens. Several of those files also swap opaque chain calls like b and c for add and subscribe. A test should check that loadScores still toggles the empty view on an empty list. It should also check that showStatistics still receives the bean unchanged.